The result handler reaches its work through indirect helpers whose names say little: a shared main-thread executor from CommonUtils, StringBuilderHelper.postUpdate for an event post, a success-toast helper, and activity members (hideProgress, reloadList, fileMover.operation) that no longer match what those classes expose now that related code across the project is being renamed. The handler should call the current, plainly named APIs directly, so that it builds against the rest of the project and a reader can see what each branch does. Behaviour should stay as it is today.

ResultHandler2 is a large switch of callbacks keyed by case number. Several branches go through wrappers that hide what they do. The preview-image branch hands Glide's L(...) call CommonUtils.mainThreadExecutor. The folder-refresh branches post Refreshfile and RefreshFolder, then call StringBuilderHelper.postUpdate(EventBus.getDefault()). From the surrounding comment, that call is probably only one more refresh post. Case 13 calls a.hideProgress() and a.reloadList(). Case 14 builds its toast from m.fileMover.operation.getSuccessMSG(). The signature branch uses ToastHelper.showSuccessToast. Related code elsewhere is moving the same way. DocScannerUtils2 now posts its toast with a lambda instead of StringTask. ActionRunner posts Refreshfile directly. EditorSaveCallback reads multiDocsHelper.document and bitmapUtils.fileDataModel.id. So the members this handler depends on need to follow those names.

I'll replace each indirection with the direct call. The Glide target gets com.bumptech.glide.util.Executors.mainThreadExecutor(), Glide's own main-thread executor, rather than a project-level copy. Both refresh sites post new UtilBusEvent.RefreshFavouriteList() on the default bus, so the event type is visible where it fires. Case 13 calls a.updateProgress(0, 0, false) and a.refreshHistory(). These run after the failure toast as well as on success, just as the comment says they do now. Case 14 takes the message from m.transferModel.transferType, and it still finishes the activity before showing the toast. The signature branch calls ToastHelper.showToast with the same arguments.

I could instead keep thin wrappers under the new names. That would keep the same opacity this cleanup is meant to remove, and the other files are already inlining their equivalents. I still need to check a few things on the target classes. Does updateProgress with those arguments really hide the dialog the way hideProgress did? Does refreshHistory reload the same list? Does showToast display the same kind of toast as the old success variant? Is transferModel always set before case 14 runs?

A test should confirm four things. The folder-change paths post RefreshFolder, Refreshfile and RefreshFavouriteList. Case 13 hides progress and refreshes even when the result is faulted. Case 14 shows the transfer type's success message after finishing. The preview image is delivered on the main thread.